The guild town job test repeats the same five-step sequence three times: for the Workshop, the Academy and the Monument. Each time it closes open dialogs, waits for idle, taps the empty plot, builds the named building from the store, and taps the plot again to open it. The only differences are the section, the spot and the building name. This makes the test long and easy to get wrong when one copy is edited and the others are not. The wanted result is one readable step per building, with the steps and the assertions around them unchanged.

Right now the test walks through the town map three times in the same way. It calls HCDialogFragment.dismissAll(), then idle(), then plotItem(townScene, section, spot, 0) to open the empty plot's store. Next it calls build(...) with the GuildBuildingStoreDialog that appears, and finally plotItem again so the new building's own dialog opens. Only the plot coordinates and the building name change between the three copies: (0, 1) for Workshop, (1, 1) for Academy and (0, 2) for Monument. In each case the test then asks for the building's dialog through shown(...): MaterialBuildingDialog, ResearchSelectDialog or GuildMonumentDialog.

I want to pull these steps into a private helper in the test class. It would take the activity, the GuildTownManager, the TownMapRenderer, the section, the spot and the name. Like build, it declares InterruptedException. The order of calls must stay exactly as it is now. Dismissing first matters, because the previous step leaves a dialog open: the workshop's, the academy's, or whatever came before. Calling idle before the tap lets the map settle. The second plotItem is what opens the finished building, and the assertions that follow depend on it.

I'll keep build as a separate method and not fold the plot taps into it. build has its own job, documented as building from an already open store and letting time pass until the building stands. It may have other callers that open the store a different way, so the new helper wraps it rather than changing it. I also considered making the helper return the building's dialog. The three callers expect three different dialog classes, though, so each caller keeps its own shown(...) call. A generic return type would hide more than it saves.

There are no real edge cases here; this is a pure refactor. Argument order is the one risk. The helper takes section before spot, matching plotItem and build, so each call site has to pass the coordinates in the same order as before. Nearby test helpers are being tidied in the same spirit. GuildScreens gains a create-and-close shortcut, and tapHexFor now waits until the map holds the hex as a given tile type. Those calls live in other tests and do not touch this method. Any callers of tapHexFor will need the new type argument, and that needs checking separately.

For verification, the test itself is the check. The Workshop should still produce three plates of 7201 at the bank. The Academy should still start research on tech 70041. The Monument should still show one item and accept the upgrade. The later combine step should still reach 7202 == 1. If all of these pass unchanged, the helper reproduces the old sequence faithfully.